The card editor wires its click handling to a class named CardEditActivityListener. Across the app, click consumers are being renamed so that each name says what the class is for, as ContactImportActivity's listener is becoming ContactImportCallback. The card editor still uses the old name and should follow the same convention. Nothing a user sees should change. The close, save, avatar, add-social and tag-select buttons should keep their 300 ms first-click throttling, and social link row clicks should stay unthrottled, each routed by the same index as today.

In its setup, CardEditActivity builds six instances of CardEditActivityListener, each given the activity and an index from 0 to 5. Indices 0 to 3 go to ivClose, ivSave, flAvatar and ivAddSocial. Each of those is subscribed through HabitUtils.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS), so only the first click in each 300 ms window gets through. Index 4 is assigned directly to socialLinksAdapter.clickListener with no throttle. Index 5 goes to llTagSelect, which is throttled the same way. The only thing at issue is the type name. I am renaming the handler class to CardEditHandler to match the other renames going on in this pass.

I am keeping all call sites exactly as they are apart from the class name. Merging index 4 into the throttled path, or splitting the handler into separate classes, would change behaviour or routing, and that is not what this change is for. The one real risk is an index drifting from its button. The handler's dispatch probably switches on that integer, so every index must stay paired with the same view.

The class itself has to be renamed or moved to CardEditHandler. Its constructor must still take the activity and an int. It must still work both as the consumer for the throttled click streams and as the adapter's clickListener type. Any other reference to the old name in the project still needs a look. A test should check that each button still triggers the action for its original index. It should also check that a double tap within 300 ms on a throttled button fires once, and that social link row clicks fire on every tap.